The circular progress widget in settings exposes its value under the misspelled name "curProcess", which reads as "process" rather than "progress". Callers and tests should read and set the ring's value under a clear, conventional progress name, so the API matches what it actually represents.

CircleSeekBar keeps its 0–100 value in a field called curProcess, with getCurProcess and setCurProcess as accessors. onDraw turns that value into the sweep angle, and the setter invalidates the view. The name is a misspelling of "progress" and doesn't match the usual Android naming. I'm renaming the field to progress and the accessors to getProgress and setProgress. The behavior stays identical: MAX is still 100, the sweep is computed the same way, and the setter still invalidates. A pure rename is enough here, and keeping deprecated aliases seems pointless for an in-app view.

Every caller of the old accessors has to follow the rename. In this file that is the assertion in SettingActivityTest that checks the rescan seek bar reaches 100 once the scan finishes. That check should stay exactly as strict and only switch to getProgress. Other callers, probably the code in SettingActivity that drives the rescan progress, still need a look and must be updated too, or the build will break.